The game's text and resource layer does nothing yet. Looking up a string returns nothing, template formatting returns nothing, opening a pack or loading a data block, a text section or sounds does nothing, random numbers are always 0, and volume changes are ignored. As a result, menus, credits, fonts and sprites have no data, and music never plays. Resources need to be read from the jar's numbered folders, strings served by id, and MIDI sounds loaded and playable. On MicroEmulator, a sound that has finished must also be able to play again.

Most of this class is empty today. getString, getText and format return null. openPack, closePack, loadData, loadSection, loadSounds, prepareSound and setVolume have no bodies, and randomInRange returns 0. Only the sound slots work: a player is created from sounds[id] as "audio/midi", realized and prefetched. Because nothing ever fills sounds, play always hits its null check and returns false. Callers such as Renderer.drawTextId, wrap and drawLines, and GameCore's texture and sprite loading, all depend on this class handing them bytes.

I'll treat a pack as a folder of the jar: "/N" names folder N, and entry i is the resource N/i. Opening a pack then only means remembering the path. A single readEntry drains getResourceAsStream into a byte array and returns null when the entry is missing. Everything else builds on that. loadData copies a slice of an entry into the static data field, with -1 meaning from the start or to the end. prepareSound stores an entry as a sound clip. GameCore.loadSprite can also call readEntry directly for sprite bytes. A container format with an index would be another option, but plain per-entry resources are much simpler and need no extra parsing.

Text sections are UTF-8, one string per line, and the line number is the text id. I'll keep each line as raw UTF-8 bytes, because wrap and drawLines take bytes. getString decodes them, and if UTF-8 decoding throws it falls back to the platform charset. There are three edge cases. First, a trailing line without a newline still counts. Second, carriage returns are dropped. Third, the two characters backslash and n inside a line become a real line break, which the credits need. An id outside the table returns an empty array instead of throwing. After loading, the credits string (id 497) is copied into GameState.creditsText so state 20 has it. format replaces the first "%s" and returns the template unchanged when the marker is absent.

Sounds live in pack "/6". A loaded section must not lose its open pack just because a sound is needed. So reading a sound saves the current pack path, switches to "/6", reads the clip and puts the old path back. loadSounds reads every id, and play also reads a missing sound on demand before giving up. That way, a caller that skips loadSounds still gets music. setVolume looks up the slot's VolumeControl and does nothing when there is no player or no such control.

MicroEmulator's MIDI player closes itself when it reaches the end of its clip. The slot still holds that dead player, and the next play would try to start it. Instead of polling getState, I'll have the class implement PlayerListener with one shared instance and attach it when each player is created. On END_OF_MEDIA or CLOSED, it finds the slot holding that player and sets the slot's state to 0. The next play then loads the sound again. The class needs a private instance only to serve as this listener.

A test should check the following. After loading section 2 of "/2", ids 16 and 17 read "Yes" and "No". Id 0 is empty. The credits contain a real line break and match GameState.creditsText, and an out-of-range id gives an empty string. loadData of an entry in full and as the slice 1 to 3 must agree byte for byte, and reopening a pack must simply replace the old one. readEntry must return null for an entry that does not exist. Finally, format must handle a template with the marker, one without it, and an empty argument.